The station form test covers picking a photo from the album but never removes one. After a photo is picked, its cell grows to fit the whole image and shows an "X". Nothing checks what happens when that "X" is tapped. The add cell should come back at the same height it had before any photo was picked, and its "X" should be hidden. Without this check, a recycled cell that keeps the photo's size or its delete icon would go unnoticed. The form should then still accept a new photo and save.

Today the test finds the grid `gv_picture` and taps the add cell at `grid.getChildAt(0)`. It then chooses the third entry of the `lv_upload_dialog` sheet and checks that an `ACTION_PICK` intent was started. It writes the PNG to a temp file, returns it as a `Uri`, and waits until the grid has two children. It then checks that the grid is as tall as the photo's cell and that `iv_delete_pic` is visible on that cell. After that it submits and expects the save-success toast.

What's missing is the reverse path. Tapping `iv_delete_pic` should leave a single child, the add cell. That cell should be the same height it was at the start and its delete icon should be `GONE`. A recycled item view could easily keep the photo's height or its visible "X", so the test needs to pin both.

I have to pick a picture twice now: once before deleting, and again afterwards. That second pick is there so the submit still runs with a photo attached, as it does today. Copying the pick sequence would duplicate a dozen lines, so I'll move it into a static helper next to `submit`.

The inline code makes assumptions that only hold for an empty grid, so the helper can't keep them. It can't tap child 0, because once photos exist the add cell is presumably the last child. It should tap `getChildCount() - 1`. It also can't wait for exactly two children. Instead it records the child count before delivering the result and waits for one more than that. The helper keeps the `ACTION_PICK` assertion, so every pick still checks the intent.

In the test body, I record the add cell's height before the first pick, then call the helper. The existing grid-height and visible-"X" assertions stay as they are. Next I tap the "X" and wait until the grid has one child. Then I assert that this child's height equals the recorded add-cell height and that its `iv_delete_pic` is `GONE`. Finally I pick again and submit as before. No production code changes for this; if the new assertions fail, that shows the adapter's reuse of cells needs a look.